The media list loader, like several other classes, asks whether it is a debug build under its own method name, while other classes use still other names. The code should ask this one consistent way so it builds against the shared feature switches and behaves as before.

Right now the loader calls FeatureFlags.isDebugMode() in two places. One is in the artist grouping loop, just after the group key is lower-cased. The other is inside the try block, before the album comparator is picked by list_ver and prefix. Both calls are bare statements and their results are thrown away. Across the project the same question goes by isDebugMode, isDevBuild and isDebugLogging. The FeatureFlags class is new and, as far as I can tell, has only isDebug(), so the old names probably no longer resolve and this file would not compile.

The simplest fix is to rename both calls to isDebug(). I could delete them, since they do nothing, but that goes beyond this consolidation and can wait for a separate cleanup. Because the results are ignored, behaviour here does not change whatever isDebug returns. The call sites in other files need the same rename, and any remaining references to the old names still need a look. A test should check that the project compiles, that artist names differing only in case still group together, and that the comparator chosen for list_ver 1 with an empty prefix is unchanged.